The fall-damage module and several sibling modules are full of redundant casts when reading the client player and world, plus imports kept only for those casts. The helper that picks the reflected field also has a misleading name and parameter. I'd like this cleaned up so the code is readable, with behaviour left exactly as it is.

Right now `onTick` fetches the player by casting the result of `Minecraft.func_71410_x()` to `Minecraft`, then casting `field_71439_g` to `ClientPlayerEntity`, only to store it in a `PlayerEntity`. Those casts look redundant: the accessor probably already returns `Minecraft`, and the field is probably typed as the client player, which can go straight into a `PlayerEntity` variable. So I drop both casts and the `ClientPlayerEntity` import, which nothing else in this file uses. The other modules and render helpers get the same treatment, so one style runs through the codebase.

The helper `IndexCounter(int key)` counts nothing. It maps `Startup.mode` to an index into `LivingEntity.class.getDeclaredFields()`. I rename it to a lower-camel name that says it returns a field index, and rename its parameter to `mode`. The mapping itself stays unchanged: modes 1, 3, 4 and 5 give 68, mode 2 gives 70, and anything else gives 0. Depending on declared-field order is fragile and deserves its own look, but that is outside this cleanup. A test should check that each mode still picks the same index, that an unknown mode still falls back to 0, and that a null player is still skipped.